The multi-unit ("multi-metering") add/edit screen cannot be read or maintained as it stands. Its permission checks for adding and editing, its load of an existing unit group by id, and its save request all call the reactive and HTTP libraries through one-letter methods such as c, a, b and f. Nobody can tell which thread the work runs on, where results land, or what is being posted. This screen should use the libraries' normal, readable API and keep exactly the same behaviour: the same permission handling, token refresh, loading and save flow.

The two permission checks in this activity, checkAddPermission and checkEditPermission, call RequestUtil.getPermission with the HasNewAuth or HasEditAuth URL. They then chain .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(lambda), and inside the lambda they read response.a(). What these calls do is unclear from the names alone. From how the result is used, I read the chain as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, with a() returning the response body. The two OkGo requests have the same problem: OkGo.f(url).b(json) cast to PostRequest, then .a(new CustomStringCallBack(...)). Those are a JSON POST that is then executed with the callback.

The same cleanup is going through other activities, such as the partner, check-voucher and allocation screens. Those use Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, response.body(), OkGo.post, upJson and execute. This file should match them so the project reads consistently, and so the calls probably resolve against the library API we build with. I only rename the calls. I keep the lambda form of subscribe already used here, instead of switching to the anonymous Consumer<Response<PermissionBean>> style some other files use. That keeps the change small and behaviour-neutral. I also keep the (PostRequest) cast around the OkGo call, because the shape of the call site stays the same.

Behaviour has to stay the same. When response.body().getRet() equals App.errorCode, the existing token path still applies: if App.isUpdateRequired is false, it sets the flag and requests a new token. Otherwise, hideLoadingDialog(false) runs, and the body is stored in MainActivity.unitGroupNewAuth or MainActivity.unitGroupEditAuth. Then hasAuth from getData().getInfo().isHasAuth() switches mLlRootView and mLlNoPermission between VISIBLE and GONE. I have to change every response.a() in these callbacks, both the error-code check and the assignment, or one will be left behind. The unit-group-by-id request and the add/edit save request keep their URLs, the JSON from buildParams, the log lines and the CustomStringCallBack with its RequestAgainCallBack retry.

Threading is the subtle part. The chain is subscribeOn before observeOn, so the network call runs on io() and the callback runs on the main thread. That matters because the callback touches views and the loading dialog. If I read the one-letter calls wrongly, the view updates would run off the UI thread. So I'm mapping them in the order the other screens do.

Other parts of this file probably use the same one-letter style too, such as any time picker or toast helpers. Those still need a look. The sibling files show ToastUtil.a becoming showTextToast and picker calls becoming show, dismiss and build. A check of this screen should confirm several things. The add and edit permission checks end with the loading dialog hidden and the correct view visible for both hasAuth values. An expired-token response goes into the refresh path. Loading an existing unit group by id still fills the form. Saving still posts the same JSON and reaches the callback.